When a playlist fetch finishes, the playlist task should pass on the thumbnail request and display name recorded for that media URL. Today it uses an older cache lookup, result fields and listener callback, so it no longer matches the rest of the loader.

Right now, on the playlist-found path, the task calls manager.cache.lookup(url, null, null). It reads normalized and callback from the RenameListener it gets back and hands them to manager.listener.onMediaDetected. RenameListener now carries only request and newName. The tab's cache is a ConfigWrapper whose resolveRename(key, thumbnail, name) always returns a fresh RenameListener. Each field in it falls back to the given argument when nothing was recorded, or when the recorded name is empty. So I switch the call to resolveRename, read request and newName, and pass them to onResult. I also point the ColorAttributes import at app.player4, as the other files do. The fields and the method on the cache are already set, so adding a shim under the old names would only keep two vocabularies alive.

The result is never null, but here both fallbacks are null. For a URL with no entry, request and newName both reach onResult as null. I still need to check that the receiver of onResult copes with that, and that manager.listener really declares onResult with this argument order. Recording the filtered URL in seenKeys and calling detachFromOwner stay as they are.

A test should cover three cases. A recorded request and non-empty name must arrive unchanged. A recorded empty name must come through as null. A URL with no entry must give nulls and still add the filtered key.